The two list adapters, FileListAdapter and FileListAdapter2, have names that don't say what they list. One shows FSSyncItem rows and the other shows plain FSItem rows. Their thumbnail helpers are numbered in the same unclear way. Each should be named after the items it shows, so callers can pick the right one and read the code more easily.

Today RemoteBrowser builds a FileListAdapter2 over the FSItem results, using the file_row_selectable layout. It then sets selectionListener and thumbnail loading on it. The numeric suffix is the only thing that sets it apart from FileListAdapter, which is the FSSyncItem adapter with its own ThumbnailLoader. Neither name says which item type it takes. The plan is a pure rename: FileListAdapter2 becomes FileItemAdapter and FileListAdapter becomes SyncItemAdapter. The loaders become FileItemThumbnailLoader and SyncItemThumbnailLoader, and ThumbnailUpdater becomes FileItemThumbnailUpdater. Constructors, fields and layouts stay the same.

This is not a merge of the two adapters into one generic class. They take different item types and have separate view logic, so merging them would change behaviour. Every reference has to change along with the classes. That covers LocalBrowser, FileChooser (field, setter and the cast in selectAll), RemoteFolderChooser, FileCheckListener, the HeaderViewListAdapter cast in RemoteBrowserTouchClearRunnable and the static thumbnailLoader that SyncItemAdapter shares. I still need to search for any other places that use the old names. The build compiling is the main check. A quick run of the browser lists should confirm that thumbnails and selection still work.